Our generated serializers report an out-of-range element index through two different helpers with the same class name in separate packages, and some call it by fully qualified name. Every serializer should report unknown indices through one shared place, so behaviour and maintenance stay consistent.

In this card serializer, the decode loop reads element indices from the composite decoder. It fills the two nested cards with their own serializers. For any index it doesn't recognise, it calls SerialErrors.throwUnknownIndex(index) from the serialerrors package and then returns null. Other serializers do the same thing through serialsupport.SerialErrors. VehicleDataSerializer and MivaBexTaskValueSerializer write the serialerrors name out in full. Two look-alike helpers invite drift in the message or exception type. I could standardise on one of the existing packages, but neither name fits well. I'd rather point every serializer at a single decoding-oriented helper and retire both.

The return null after the call stays. The compiler can't tell the helper never returns. I still need to confirm the new helper throws the same exception type and message as the old ones, so callers catching it see no difference. Comments that still say throwUnknownIndex or SerialErrors probably need updating too. A test should feed each serializer an index outside its range and pin down the thrown exception.